The shared header setup for horizontal recycler-view items does not build. Several view holders and a grid view call it with parameter names it does not have, and its image-loading call is out of date. Everything should compile again, and the header setup should also be callable with the binding passed as an ordinary first argument.

The extension on ItemHorizontalRecyclerviewHeaderIncludeBinding takes title, subTitle, viewKpisVisibility, viewAllText, headerImage, titleTextColor and subTitleTextColor. It shows ivHeader only when headerImage is not empty, then loads it through loadImageTrans(url = headerImage). That named argument probably no longer matches loadImageTrans, whose parameter now seems to be called link, so I pass it as link. The callers use their own names instead: showViewMore, isViewAll, explore_more, fontTitle and others. The function's names are already the ones most callers can share, so I fix every call site to use them rather than rename the parameters again.

I also add a plain top-level form that takes the binding first and just delegates to the extension. Its JVM signature would be identical to the extension's, because the receiver compiles to the first parameter, so it needs a distinct @JvmName.

Some other call-site fixes belong to this batch too: onItemClickListener assignment, a parentPosition setter, an _interaction argument, and non-null flows. Those still need a build check.

A test should pin down three things. Both forms give the same result. ivHeader is GONE for an empty headerImage and VISIBLE otherwise. Null colours leave the text colours untouched.